The check that a control stands whole in its window is written out three times across the test suite, and the copies have drifted apart. The calls test and the date-field test skip checks that the search check makes. Every such control should be held to the same full check, and a failure should say where the view actually sits.

In CallsTest, each call control (iv_speaker, end_call, endCall, acceptCall) is checked by hand. The test reads its location in the window and asserts that its height is positive and that its bottom does not pass the root view's height. It never checks that the view is shown, and it never checks that its top is at or below zero, so a control pushed above the window would pass. The failure message names the control but gives no coordinates. The search helper in AppDriver already does the full check and names the view with its top, bottom and the window height. The date-field check in ContactsAndGroupsTest has the same gaps as CallsTest.

I'll move the search helper's body into one AppDriver method, wholeInWindow, and call it from all three places. I'll keep it as an assertion in the driver rather than a boolean, so every caller fails with the same message. The message reads the resource entry name from view.getId(), so each view passed in needs a resource id. That holds for all the views these callers pass. One consequence: the stricter isShown and top-edge checks may now fail on screens that passed before.